In the settings menu, choosing Gateway, Make PIN, Change PIN or Remove PIN opens a screen that is not handed back to the menu's common dispatch. The menu treats these screens as showing themselves, unlike the other settings screens. These entries should go through the same path as the rest, so they are shown and followed like every other settings choice. Tests driving the app through its screens depend on this.

Today the select handler in SettingsMenu builds a screen for each row and puts most of them in the `next` ActionListener. GatewayMenu and ChangePinForm (modes 1, 2 and 3) are constructed and their result is thrown away. The comment says these screens, like ActivationCodeScreen, show themselves. That leaves two ways of navigating. Whatever the handler does later with `next` (probably showing it and tracking it as the current screen) never happens for these rows. I want them to go through the same path as AccountScreen, LanguageMenu and the rest, so I assign each of them to `next`.

ActivationCodeScreen stays as it is, and the comment shrinks to mention only it. For this to work, the GatewayMenu and ChangePinForm constructors must stop displaying themselves. Otherwise they would be shown twice, or shown by both the constructor and the menu. Those constructors, in their own files, still need a look. A test should open Gateway and each PIN row from Settings and check that the expected screen becomes the current one. It should also check that Back returns to the settings menu.